The page web view's client class is called RenderWebViewClient2. The name says nothing about what the class adds on top of the container's client, which is logging a finished page and later checking whether it rendered blank. Anyone reading WebViewRender or the blank-page check task has to open the class to find out. Rename it so the name describes its purpose, with no change in behaviour.

RenderWebViewClient2 extends ap. It keeps the container's link handling through the app's URL interceptors. After a page finishes, it logs it and schedules a blank-screen check about 3000 ms later through PageEmptyCheckTask, which reports an empty page via AbnormalPageCallback. The "2" suffix is unclear and suggests a version rather than a role. I'm renaming the class to EmptyCheckWebViewClient because, besides logging a finished page, the empty check is what sets it apart from ap. Splitting the check into a separate helper would be a larger change with no clear payoff.

Three places need to move together. The first is the class declaration and its constructor. The second is PageEmptyCheckTask's field and constructor parameter type. The third is WebViewRender. There, init() installs the client after the constructor has set a plain ap, and the comment saying init() replaces it must name the new class. Other references need a project-wide search, for example reflection or proguard rules keyed on the old name. The existing tests should pass unchanged. The one thing to pin down is that init() still installs the empty-check client and the delayed check still fires.